The session/access manager does not build against the rest of the app. Its constructor expects a realtime-database type and a location-helper type that do not match the Firebase Realtime Database client or the last-location provider the app actually uses. The weather screen, the background weather worker and the SOS flow all expect the session to expose the location helper and the device's last known position, and they cannot reach either today. The manager should accept the real database client and location provider, write users the same way as before, and hold the last known position for those callers.

Right now `UserAccessManager` takes `rtdb: RealtimeDatabase` and a private `locationHelper: LocationHelper`. It writes user records through `rtdb.ref("users").child(uid).setValue(...)` in three places: granting a role with its validity days, recording an activation code with the device id, and clearing `isPro` on expiry. Each of those also mirrors the same map into Firestore with a merge or an update. The realtime call goes through a `ref` method, which the Firebase `FirebaseDatabase` client does not have. The location side does not line up with its callers either: `WeatherWorker` and `WeatherViewModel` read `session.locationHelper` and `session.activationCodeRef`, but the helper is private and the state does not exist.

I will type the database parameter as `com.google.firebase.database.FirebaseDatabase` and switch the three writes to `getReference("users")`. The paths, the maps and the Firestore mirroring stay exactly as they are. I could write a thin wrapper that keeps `ref`, but that adds a layer for no gain when the real client is already injected.

For location, the provider the app already has is `LastLocationProvider`, and its `fetchLocation` takes a `Function2` callback such as `LocationRequestTask(session, 1)`. I will make the constructor property that type and mark it `@JvmField`. `WeatherViewModel` is Java and reads `session.locationHelper` as a field, so it needs a public field rather than a getter. For the same reason I will add `activationCodeRef` as a `@JvmField` `mutableStateOf<LatLng?>(null)` so both Kotlin and Java callers see the `.value` / `getValue()` they already use. The name is unclear for something that holds a position, but existing callers depend on it, so I keep it and add a comment explaining what it stores.

Edge cases: the position starts as null and stays null until a location arrives. The worker handles that by requesting a fix, waiting, and re-reading the value. The view model reads it straight away and falls back when it is null. Every place that constructs the manager probably needs its arguments updated to the new types, and I still need to check them. A test should construct the manager with mocked `FirebaseDatabase` and `LastLocationProvider` and check three things: each write path calls `getReference("users").child(uid).setValue` with the expected map, the Firestore mirror still happens, and the last-known position is null initially.